The image rows in SectionItem and LessonImageItem build their Fresco controllers with an explicit downcast to PipelineDraweeControllerBuilder wrapped around the setImageRequest call. That cast is noise and makes the builder chain harder to read. The same controller setup should be expressed as a plain fluent chain, with no behaviour change.

Today each item calls Fresco.newDraweeControllerBuilder(), chains setImageRequest(imageRequest), and casts the result back to PipelineDraweeControllerBuilder before calling setControllerListener. The cast only seems to exist to keep the static type for the rest of the chain. My understanding is that newDraweeControllerBuilder already returns that concrete builder type and that setImageRequest returns the builder's own type, so the cast probably adds nothing. I still need to confirm this against the Fresco version the project uses before relying on it. If it holds, dropping the cast lets the chain compile unchanged and also makes the PipelineDraweeControllerBuilder import unused.

I'll make the identical edit in SectionItem and LessonImageItem so the two stay consistent, and remove the import from both. The listener callbacks and the AbstractDraweeController assignment stay exactly as they are. Since this is a type-level cleanup, the main check is that both files compile and that images still load through the same listener.